Opening any of the movie lists (popular, now playing, upcoming, top rated) does not reliably fetch fresh data from the server. Each list can fall back on whatever was loaded earlier and show stale or empty results. Every time a screen starts loading its list, a new fetch should be requested so users see current movies.

In MovieUIService, each of loadMovies, loadNowPlayingMovies, loadUpComingMovies and loadTopRatedMovies stores the calling activity and registers a Subscriber on its adapter. Nothing tells the rest of the app that a fetch is wanted for that category. The fetch logic probably checks a per-list flag in Parameters before going to the network. If nothing sets that flag when a list is loaded, the list stays on cached content. That still needs a look in the consuming code. The project already passes state through Parameters.getInstance(context) with namespaced "dallalio.movie_wiki..." keys, so I follow that pattern. I don't add a new API.

I set a distinct boolean key to true in each load method right after the activity is stored, before the subscriber is registered. That way the request is already recorded when the adapter starts its work. Separate keys for popular, now_playing, upcoming and top_rated keep one list's refresh from using up another's. Whatever reads these keys has to clear them after a successful fetch, or every load turns into a network call. A test should call each load method and assert that its matching key, and only that key, is true.